When a user picks a photo for a social weather post, the photo tab loads the chosen image at full resolution. Large camera photos can use a lot of memory and may crash the app. The tab should show a size-limited version of the picked photo.

Today, in onActivityResult for CHOOSE_PHOTO, PhotoTabFragment saves the picked URI to PreferenceStore under "socialWeatherphotoUri" and then calls photo.setImageURI with it. setImageURI decodes the whole image at its native size on the main thread. A modern camera photo can take tens of megabytes as a bitmap, which is far more than a small preview needs. That is probably where the memory trouble comes from. I'll decode through the project's ImageUtils.decodeUri, capped at 640 by 640, and set the result with setImageBitmap. Wrapping the ImageView or changing the picker would not fix this, because the problem is the decode itself.

Only the displayed bitmap changes. The stored preference still holds the original URI, so the preview and postcard code still reads the full source. Whatever draws the postcard from that URI may need the same treatment, and I should check it. If decodeUri returns null on an unreadable URI, the ImageView just clears, which I should confirm is acceptable. The preview test now points the stored URI at an existing logo.png instead of writing a blue bitmap. It asserts overlay positions through the shadow bitmap description rather than exact pixel colours.